The math-run class in the equation package has fallen out of step with the rest of the codebase. It still types its DrawingML run-properties field as `DrawingRunProperties`. It also still points its WordprocessingML run-properties field at the old `ooxml.xml.wordml.RunProperties` package path. The drawing style package now models `a:rPr` as `TextCharacterProperties`, and Word run properties live under `wordml`. Run should use these current types, as sibling equation classes such as CtrlPr do, so the equation model builds and shares one representation.

Run's child-element factory creates a `DrawingRunProperties` when it sees `rPr` in the DrawingML main namespace. It creates a fully qualified `com.lanrobex.office.powerpoint.ooxml.xml.wordml.RunProperties` when it sees `rPr` in the WordprocessingML namespace. The math `rPr` goes into `mathRunProperties`. The DrawingML character-properties element is now modelled by `TextCharacterProperties` in the drawing style package, and Word's run properties sit in `com.lanrobex.office.powerpoint.wordml`, which Run already imports `Break`, `Drawing` and `EmbeddedObject` from. CtrlPr gets the same treatment, so Run has to follow or the two disagree.

I keep the field names `drawingRunProperties` and `wordRunProperties` so that callers reading them only see a type change. The Word type stays fully qualified because the simple name `RunProperties` already means the math-namespace class used by `mathRunProperties`. Importing the Word one would clash with it. Only the package prefix changes. The namespace checks and the order of the `rPr` branches are left alone. Any code that reads these fields and expects the old types probably needs a look.

A test should parse an `m:r` that contains an `a:rPr`, a `w:rPr` and an `m:rPr` separately. It should check that each lands in the right field with the expected type.